The thousands-separator number formatting in OutputFormatPlugin depends on the JVM's default locale. On machines with, for example, German or French defaults, the grouping and decimal symbols change. Output should always look like 2,000,000.56, whatever locale the server runs in.

In the grouping branch of OutputFormatPlugin, the value is first converted with toBigDecimal and rounded with setScale(scale, RoundingMode.HALF_UP). A NumberFormat from NumberFormat.getInstance() then renders it with grouping on and the minimum and maximum fraction digits set to scale. The no-argument getInstance picks up the default locale. The inline comment promises "2,000,000.56", but under a locale like de_DE the same call probably gives "2.000.000,56", and some locales use spaces or other digits. Anything downstream that reads or compares this text would then break.

The smallest fix is to pass an explicit locale, Locale.US, to getInstance. That keeps comma grouping and a dot decimal separator, and the grouping and fraction settings stay as they are. Hand-building a DecimalFormat with its own symbols would also work but adds nothing here. I'll need the java.util.Locale import. A test should set a non-US default locale and check that a value such as 2000000.555 with scale 2 still formats as "2,000,000.56".